In the category popup, tapping a category when no other category is currently selected does nothing visible. The tapped item is not redrawn as selected and the selection listener is not told. The first pick should show and report just like switching from one category to another.

The click handler walks `categories`. For the tapped index, if the item is not selected, it marks it selected, clears `selectionPending` and records it in `chosen`. Any other selected item is deselected and its index goes into `deselectIndex`. Afterwards, only `deselectIndex > -1` leads to `notifyItemChanged` plus `notifySelected(chosen)`. When no other item was selected, `deselectIndex` stays -1. The tapped branch has also already cleared `selectionPending`, so the `selectionPending` branch cannot fire either. The model flag changes, but the adapter and listener never hear about it.

I want to keep the existing branches as they are and add a local `newlySelected` flag, set only in the newly-selected branch. A new `else if` on that flag refreshes just `position` and calls `notifySelected(chosen)`. Inferring from `deselectIndex` or `chosen` alone would mix this case up with the paths that already work. A test should start with nothing selected, tap an item, and check that it is redrawn and the listener gets it. It should also check that switching items still refreshes both.